On the route screen, the home and company "more" icons stay stale after home or company is set elsewhere. A favourite picked on the favourites screen does not route back. The route history records the wrong places. Alongside that fix, the data-binding tests should keep only the behaviour the app actually depends on.

The data-binding test has two parts. The first checks that binding an inflated root finds its views, including the nested binding of an included layout. The second, refusesARootWithAForeignOrNoTag, pins that DataBindingUtil.bind throws IllegalArgumentException when the root's tag is "layout/not_a_binding_layout_0" or null. Nothing in the route screen work relies on that refusal. Keeping it ties the suite to an error path I don't want to commit to. How bind should treat such roots probably still needs a look on its own. So I'm dropping that test and the assertThrows import that only it used. The positive-path test stays as it is.

The real fixes are elsewhere. RouteActivity sets ivHomeMore and ivCompanyMore once at creation, so I move that to onResume beside the labels. It starts FavoriteActivity without asking for a result, so I'll request one. Its routeLine builds history from the startPoi and endPoi fields rather than the arguments, so I'll assign those fields first. The RouteActivityTest cases cover these: the icon is visible after resume, a favourite picked on the favourites screen routes, and the saved history and end field match the route home.